In the file-upload lambda, the variable key that each picked file is tagged with sits in a one-letter local, `k`, so anyone reading the mapping code has to trace back to see what it means. Give it a descriptive name so the upload path reads clearly, with upload behaviour left as it is.

Inside `invoke`, each picked `Uri` is mapped to a `KFile`. The key comes from `screen.variable?.key`, falling back to "uploadFiles", and is stored in `k`. That local is only used many lines later in the `KFile(...)` constructor, after the cache-file creation and copy logic. By then the name `k` says nothing about what it holds. A companion handler is getting a similar tidy-up, where `inputStreamData` becomes `inputStream`, so naming is being straightened out across the upload code.

I'm renaming `k` to `variableKey` in both places it appears and touching nothing else. The Elvis fallback, the MIME default of "image/jpeg", and the cache-file handling all stay exactly as they are. Because this is a pure local rename, behaviour can't change. The compiler catches any missed reference, so no new test is needed. Any existing test that checks the key on a resulting `KFile`, including the "uploadFiles" fallback, should still pass unchanged.